When the water timer runs out while the dashboard stays open, the app keeps showing it as running. The dashboard card and the drawer only catch up after some unrelated recomposition. Once the end time passes, both should switch to stopped on their own, so the farmer isn't misled about whether water is still flowing.

Today `isTimerActive` in DashboardScreen and FarmManagerApp, and `waterRunning` in TasksScreen, are plain comparisons of `waterTimerEndTime` against `System.currentTimeMillis()`. They are computed during composition. The clock moving past the end time triggers no recomposition, so the card still reads "Water Running" and the drawer still offers stopping. The existing comment in FarmManagerApp says as much. The countdown `LaunchedEffect` already loops once a second until the end time passes, so it notices within about a second when the timer finishes. I'll make the running flag remembered state that the loop sets to true and clears to false after it exits. In FarmManagerApp, which has no countdown, I'll add the same kind of effect. I'm not forcing recomposition with a ticking clock, because the state approach reuses the existing loop. Clearing the end time to 0 also restarts the effect and ends with false.

The test I want stores an end time about five seconds ahead. It waits for "Water Running", then for the card's "  Start Timer (5 min)" label to come back without any interaction. It then opens the drawer and checks that "Start Water Timer" is shown.